From the settings screen, the Terms of Use and Privacy Policy dialogs open in the device's default small dialog style. That looks out of place next to the rest of the app. Both documents should open full-screen on a translucent background with no title bar, so they read properly and look the same as each other.

In the settings activity's click handler, tapping tvTermsOfUse builds a ShowTermsAndConditionsDialog and tapping tvPrivacyPolicy builds a ShowPrivacyPolicyDialog. Both pass android.R.style.Theme_DeviceDefault_Dialog_NoActionBar. That is a floating dialog theme, so its size and decoration depend on the device's default look, and a long legal text ends up in a cramped window. The plan is to switch both calls to android.R.style.Theme_Translucent_NoTitleBar. That is a full-window, translucent, no-title theme, so the dialog's own layout controls how it looks.

I'm keeping the theme as a constructor argument and not hard-coding it inside the dialog classes. Those classes probably get opened from other places too, possibly the first-run flow, and the new theme should only apply where I mean it to. Whether they are opened elsewhere still needs a look. One edge case: with a translucent window, the dialog layout has to draw its own background, or the settings screen will show through behind the text. I need to check both layouts for that. Back-press and dismiss should still work. A UI test should check that each dialog fills the screen and closes cleanly.